Several error paths in InMobiSingleton put a fixed message into a local variable only to pass it on at once. This happens in createFullScreenAd, createBanner, the banner bid-failure callback and the interstitial bid-failure load path. The temporaries add noise and make these short validation branches harder to scan. They also invite someone to reuse or rename a variable by mistake. I want these branches tidied so each message is passed straight to the exception or callback. The thrown exception types, the callback code and the message text must all stay exactly the same.

Today each of these branches builds a one-use String, named errMsg or msg, and hands it on. In createFullScreenAd and createBanner that is a null check on context and insKey or params, followed by a check that parseInMobiAdUnitId did not return -1. The banner bid path, when mIsBidSuccess is false, passes its string to mDelegate.onLoadFailed(251, ...) only if mDelegate is non-null. The interstitial load path throws when mIsBidAd is set but mIsBidSuccess is not. None of these variables is read again, so they are pure indirection.

I'll inline each literal into its throw or call. I considered pulling the repeated "Inmobi placement id illegal" text into a shared constant. For two sites inside one class, an extra field is more weight than the duplication costs, and the goal here is readability, not a messages table. I also won't fold the -1 check into parseInMobiAdUnitId. The comment already documents that the literal "-1" is rejected along with parse failures, and changing that contract is out of scope. In the banner callback the string was built before the null check on mDelegate. Inlining it inside the guarded call makes no difference in behavior, because the literal has no side effects.

Nothing else should need to change, since no signatures move. The existing comment says a caller catches the interstitial exception and reports it as a load failure, and that handling still gets the same type and text. A test should pin the exact messages and types. That means IllegalArgumentException with "context or ins key is null", "context or params is null", "Inmobi placement id illegal" and "try load bid failed ad", plus onLoadFailed receiving 251 and "bid failed". Any string matching done elsewhere then stays valid.